The view binding classes' inflate methods hold the inflated root in a throwaway local `View` before casting it. This is extra noise across every binding. Each inflate method should cast and pass the inflated root straight to the constructor and carry no leftover imports, with behaviour unchanged.

Right now `ActivityDownloadsBinding.inflate` calls `inflater.inflate(R.layout.activity_downloads, null, false)`, stores the result in a local `View root`, then casts it to `CoordinatorLayout` and passes it to the constructor. That local is the only reason `android.view.View` is imported here. I want to fold the inflate call straight into the cast and the constructor argument, and then drop the import. The layout id, the null parent, the `false` attach flag and the cast target all stay the same, so behaviour is identical. A wrong root type still fails at the cast, as before.

The same pattern repeats in the other bindings: Login, User, ActivityDetails, ActivityLicenses and ActivitySettings. They get the same treatment, each keeping its own root cast. I still need to check that `View` isn't used elsewhere in each file before I remove the import. A compile is the main check. A simple inflate test per binding that asserts the root type would lock it in.